The login test suite never checks what happens when someone tries to log in during a server maintenance window. The app is expected to show the maintenance notice page instead of going on to the main screen, but no test pins that down. Please cover it alongside the existing check that the agreement and privacy pages open from the login screen. The tests also get flaky because answers still in flight from one test can land in the next test's app. Each test should leave nothing pending when it ends.

At the moment the L10 test on the login screen only checks two things. It taps tv_protocol1 and tv_protocol2 and asserts the URLs the WebActivity loads, and it checks that the login screen isn't finishing. I want it to also cover the maintenance path. I'll set the stub server's store to maintenance, log in as the student, and expect a WebActivity titled 服务器维护通知 that loads the notice URL, with no further activity started after it. The maintenance flag lives on a shared StubServer store that outlives the test, so I reset it in a finally block. Otherwise a failed login would leave every later test seeing a server that is down. The test also needs a new name, because it now covers maintenance as well as the agreement and privacy pages.

The cross-test leak comes from network answers still in flight, like a phone number checked as it is typed or the main screen's loads, that arrive after a test has finished. ProfileTest and LocalLoginTest each carry their own private settle() that sleeps once for 500 ms and then idles. LoginTest's @After only clears the AutoLogin and LoginAccountList SPUtils caches, which does nothing about pending answers.

I'll move settle() into Steps as a shared helper that sleeps and idles three times in a row. The extra passes catch answers that arrive after an earlier idle has run. All three test classes will call it from @After, and LoginTest will call it before clearing the caches so a late answer can't write saved accounts back in. The declaration adds InterruptedException, and each class needs the import.